The onboarding message-list lambda depends on opaque, unclearly named types (G_2, l_2) in place of the standard Kotlin Function1 and Compose LazyListScope. This makes it hard to read and inconsistent with the other onboarding and Compose lambdas. It should use the real types and return Unit like its siblings.

AiOnbMessagesLambda currently implements l_2. Its invoke casts the receiver to G_2 and returns whatever AiOnbScreenKt.buildMessageList returns. The neighbouring lambdas are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. So this class should implement Function1 and treat its receiver as a LazyListScope, since the list is built inside a lazy list. buildMessageList probably returns nothing useful. Rather than forward its result, I call it and then return Unit.INSTANCE explicitly, which matches how the other lambdas end.

The cast stays unguarded, so a receiver of any other type still throws ClassCastException, and the comment keeps saying so. The callers that build this lambda, and the signature of buildMessageList, probably also need to be switched from G_2 to LazyListScope; I still need to check those. A test should invoke the lambda with a LazyListScope, check that it returns Unit, and check that the messages list is passed through with onAction.